A signed-out user who reaches the login screen is dropped straight onto the PIN screen with an empty phone number. There is nowhere to type a number, so no code can be sent and returning users on a new device cannot log in. Login should first ask for the phone number, send the code to it, and then open the PIN screen for that number.

Right now the app's screen graph maps LoginDestination to PinCodeFragment.newInstance(userPhoneNumber = ""). The PIN screen opens with no number, so nothing can be sent or verified for a real account. I'm adding a first step, PhoneNumberFragment, which takes the number with its country code and strips whitespace. It only navigates when the result isn't empty. I also need a separate PinCodeDestination that carries the phone number and a usage. The usage defaults to REGISTRATION, and the same destination can serve a phone number change. LoginDestination then points at the number screen, and the graph registers the new destination, building the PIN screen via newInstance(it.phoneNumber, it.usage). I could have reused LoginDestination with a number field, but it would stay ambiguous between the two screens.

When the session becomes present, the number screen calls startWorkflow, which goes to the map or to sign-up. PinCodeFragment probably needs a newInstance that takes the usage, so I still have to check that. The tests should pin down two cases. A returning user types the number and the server's code and ends up on RideCreationFragment. A wrong code keeps the user on the PIN screen with the field cleared and no access token.